On the change-password screen, leaving both new-password fields empty is not rejected: the form passes validation with no new password at all. An empty new password should get the same length message as one that is too short, and the old password should always be required.

Right now `validateInputs` in `EditPasswoedActivity` only checks for a missing old password and for the length bounds (under 6 or over 15) when `newPassword` is not blank. With both new fields empty, those checks are skipped. The equality check then sees two empty strings as a match, so the request probably goes on to `presenter.updatePassword`. I'll move both checks out of that guard. A blank password has length 0, which already fails the `< 6` bound, so it gets the existing length toast and needs no message of its own. The length failure should also focus and select the new-password field instead of the repeat field. When encrypting, I'll trim the repeat password so the value sent matches the trimmed value that was checked.

In the test, the "abc" case only covered a short non-blank password, which already failed before. I'll switch it to empty new and repeat values with a valid old password, so the test pins that a blank new password gets the length toast. The earlier case still has to show the old-password toast when the old field is empty, but its new password "newpass1" is within the length bounds, so it does not show which of the two checks runs first.